Image loading across the app goes through a class called ComponentInitializer. The name hides what the class does, so the avatar, banner and thumbnail code is confusing to read. Every call site should use a name that plainly says it loads images, and behaviour must not change.

Right now CommentCollectionAdapter loads each row's fromAvatar through ComponentInitializer.with(context).load(...).placeholder(...).error(...), with the default avatar drawable as both placeholder and error image. The same entry point is used in CommentAdapter, CommentDetailHeaderView, NewsAdapter, the banners in HomeFragment and NewsFragment, AnswerCardActivity, MyFragment and UpdateAvatarActivity. SystemSettingActivity uses it too, through its static clearCache. The class in the base library is being renamed to ImageLoader. That is a pure rename, so I keep the fluent chain (with, load, placeholder, error, roundedCorners, into, clearCache) exactly as it is and only change the import and the receiver.

I could leave the old name behind as a deprecated alias. I'd rather not keep two names for the same thing. So every caller has to switch at once, including files beyond the ones I listed, and I still need to check for any leftover reference. The compiler is the real check here. Beyond that, a quick look at an avatar row should confirm that the placeholder and error drawables still show as before.